Scheme checking corrupts URLs when it fills in defaults for optional parameters. An optional integer "id" set to "null" becomes "id=5null", a bad value "abc" becomes "id=5abc", and an unrelated "xid=" can be rewritten too. When the parameter is missing from a URL that has no query, the default is appended with "&", giving "a://h/p&id=5". Lowercasing parameter names also changes matching text in the host, path or values. A scheme with no host or path crashes. Defaults should replace the whole value of the exact parameter, and lowercasing should touch only query parameter names.

Everything in `SchemeCheckUtil` that rewrites a scheme does plain substring work on the URL string. `convertScheme2LowCase` calls `replace(paramName, paramName.toLowerCase())` over the whole URI. Its own comment admits that a name that also appears in the host, path or a value gets lowered there as well. In `checkScheme`, the optional-parameter branch checks `schemeUrl.contains(param + "=")` and then replaces `param=` with `param=<default>`. That has two faults. The old value is left behind after the default, so "null" turns into "5null". And "id=" also matches inside "xid=", so a different parameter gets the default. The type-mismatch branch for numbers has the same prefixing fault, turning "id=abc" into "id=5abc". When the key is absent, the default is always appended with "&", even when the URL has no "?".

I want every rewrite tied to a real query parameter. That means the name must follow "?" or "&". For the default case it must be followed by "=", and the value is everything up to the next "&" or "#". I'll use `replaceAll` with a captured `([?&])` prefix and put it back with `$1`. I could split the query with `Uri` and rebuild it with `Uri.Builder`, which the code already half relies on through `getQueryParameterNames`. But that would re-encode parameters and might reorder or normalise things the callers compare as strings. A targeted regex keeps every other byte of the URL as it was.

Two escaping details matter. Parameter names and defaults come from rule beans and the incoming URL, so the name goes through `Pattern.quote`. The replacement text goes through `Matcher.quoteReplacement`, so a default or name containing "$" or "\" is not read as a group reference. For lowercasing, the lookahead `(?=[=&#]|$)` makes sure the whole name matched, so "id" does not catch the front of "idx". A valueless flag like "?foo&bar" or a name at the end of the string is still handled. The check for an existing key now uses the same bounded pattern. If the key is absent, the appended separator depends on whether the URL already contains "?".

The crash is separate but simple. `scheme.getHost().toLowerCase()` and `scheme.getPath().toLowerCase()` run before the `TextUtils.isEmpty` guard, so a scheme without a host or path throws. The guard then compares with `equalsIgnoreCase`, so the lowercasing adds nothing. I'll take the raw values and let the emptiness check return the scheme unchanged.

Some behaviour shifts are worth noting. `replaceAll` rewrites every occurrence of the parameter, so a repeated key gets the default in each slot. That seems right, since the value check probably only looked at one of them. The replacement stops at "#", so fragments are kept. I should update the method comment and the inline comments, because they currently describe the prefixing behaviour and the whole-string lowercasing.

A test should pin down the three cases that were visibly wrong, using an optional `Integer` rule for "id" with default 5 on host "h" and path "/p". First, "a://h/p?id=null&xid=7" must come back as "a://h/p?id=5&xid=7": the whole value is replaced and "xid" is left alone. Second, "a://h/p?id=abc" must become "a://h/p?id=5". Third, "a://h/p" must become "a://h/p?id=5" with a "?" separator. Since `Uri` is an Android class, it needs Robolectric. Later I could add a lowercasing case where the name also appears in the path, plus a null-host scheme, to cover the other two fixes.